The screen activities (web view, about, feedback, result and others) still build against the old helper names: a view-lookup helper class in the views package, a local ViewBinding interface, an empty presenter in a common package, and a Presenter base type in mvp. Those names are being retired in favour of the standard AndroidX ViewBinding interface and the renamed presenter and lookup types. The activities need to follow so the project compiles against a single consistent set of base types. What each screen does at runtime should stay the same.

WebViewActivity inflates activity_web_view and builds its binding by hand. It looks up go_back, special_clean_toolbar_title, toolbar and web_view in that order through ViewBinder.findChildViewById. Before each lookup it updates the id variable so that the first missing view can be reported by name. Only goBack and webView go into the binding, and the root is cast to LinearLayoutCompat. createPresenter returns a Presenter, backed by an EmptyPresenter from the common package.

The supporting types are being renamed or replaced elsewhere. The lookup helper becomes views.ViewFinder, the ViewBinding interface becomes the AndroidX one, the presenter base becomes mvp.BasePresenter, and the no-op presenter becomes presenter.DefaultPresenter. Every activity touching these names has to move in the same step, otherwise the build breaks. That includes AboutActivity, FeedBackActivity, ResultActivity and probably more. I could keep old names as aliases or subclasses, but that leaves two parallel hierarchies. It also keeps the home-grown ViewBinding around when AndroidX already provides the same contract. A straight rename is simpler.

In this file the work is limited to the imports, the four findChildViewById calls and the createPresenter signature and body. The lookup order, the id tracking, the casts and the root type stay as they are. I still need to check that ViewFinder.findChildViewById keeps the same semantics, returning null when nothing matches. I also need to check that BaseActivity now declares createPresenter as returning BasePresenter, so the @Override still holds. A useful test launches each screen and confirms that inflation and binding still succeed. It should also confirm that a layout missing a required id still throws an exception naming that id.